The enqueue logic in DownloadManager is harder to read than it needs to be. Both confirmation dialogs (the first-download install prompt and the mobile-data prompt for resuming a paused download) first copy the download into a throwaway local before their click handlers use it. getApkPackageName also names its PackageInfo `pgk`, which reads like a typo. I'd like these tidied so the handlers refer to the download directly and the variable has a clear name. The cleanup must not change any behaviour: what gets enqueued, and when.

Right now, when the first-download setting is on, the method builds a CustomAlertDialog. It copies `info` into `final DownloadInfo temp`, and both the positive handler (which also calls RootAccess.checkRoot()) and the negative handler call dispatcher.enqueue(temp). The mobile-data branch does the same thing for a PAUSE status on a mobile connection: its positive handler enqueues the same alias. The copy adds nothing. It points to the same object, and its only purpose is to give the anonymous listeners a final variable to capture.

I'll drop both aliases and let the listeners capture `info` directly. That only compiles if `info` is final, or effectively final at a language level that allows capturing it that way. So I need to check the method signature and make sure `info` is never reassigned before the dialogs are built. If it is reassigned, or the project targets an older Java level, I'll mark the parameter `final` instead of keeping the alias. Either way the enqueued object is the same, so behaviour can't drift. Apart from the three enqueue calls, I'm leaving the dismiss listener and the rest of each dialog setup alone. In getApkPackageName I'll rename `pgk` to `archiveInfo`. It's a local variable, so nothing outside the method depends on its name.

No other callers change. A test should pin down the current behaviour. On the first download, both the confirm and cancel buttons enqueue exactly the passed-in DownloadInfo, and a plain dismissal enqueues nothing. For a paused download on mobile data, the confirm button enqueues that same instance. getApkPackageName should still return the archive's package name for a valid APK and null when getPackageArchiveInfo yields nothing.